When a field is marked as foreign but has neither an explicit column name nor a foreign column name, it gets no foreign-style column name of its own. It should default to the field name followed by "_id". Separately, the column-existence check leaves its cursor open on every call, which leaks database resources.

The column naming logic checks an explicit rename, then a non-empty foreignColumnName, which yields the field name plus "_" plus that column. A field annotated with foreign() but without foreignColumnName falls through the chain. It probably ends up under the plain field name, which doesn't match how foreign references are stored elsewhere. I'll add one more branch after the foreignColumnName case that checks annotation.foreign() and names the column field.getName() plus "_id". Putting it last means an explicit foreignColumnName still takes priority. I still need to check whether anything that reads existing tables expects the old plain name, because existing databases may need migration.

The column-existence helper runs a LIMIT 0 query and checks getColumnIndex, but it never closes the cursor. I'll wrap the check in try/finally and close the cursor when it isn't null, leaving the result logic unchanged. Tests should confirm that a foreign field with no foreignColumnName maps to field_id, that foreignColumnName still overrides it, and that the existence check returns the right true/false values.